Opening the extra-task "leads visited" screen without a stored login sends the user to the login screen, but this screen stays alive behind it and still fires its task-list request with an empty user id. Separately, when that request fails or times out, the progress dialog never goes away. Users should land cleanly on login, and a failed request should not leave a stuck spinner.

In ExtraTaskLeadsVisited.onCreate, an empty "sno" in the gio24Login preferences starts MainActivity, but the if has no braces and nothing stops execution. So onCreate goes on to read sno (still empty), set up the RecyclerView, show the progress dialog and run showTaskList with an empty userid. The activity also remains on the back stack. The fix is to brace the block, call finish() and return right after starting MainActivity. A flag to skip only the request would leave a half-built screen the user can navigate back to, and finishing is what the sibling screens (ExtraTaskListActivity, GIO_3_TaskListing, GIO_5_CompleteProcess, ExtraTaskLeadsListing) are doing too, so I'll keep them consistent.

The second problem is in showTaskList.onPostExecute. When rawdata is null, which is probably what a network error or timeout produces, it shows the "Slow Internet Issue" toast and starts ExtraTaskActivity but never calls StaticMethodClass.hideProgress. So the dialog stays up, and the dialog window probably leaks too. I'll hide it first in that branch and update the comment near showProgress to say it is hidden either way. Tests should check two things. The first is that with no login the activity is finishing, the next started activity is MainActivity, and nothing else is started. The second is that after onPostExecute(null) the progress dialog is no longer showing.